Many classes return the unit value through the unclear helper reference `b0_2.a` from the `numeric` package. Readers cannot see at a glance that this is just Kotlin's Unit. Every one of them should use the standard `kotlin.Unit` singleton instead, so the intent is obvious.

In this coroutine, `invoke` builds a `LoginEntryCoroutine` via `create`, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` also returns it early when `reviewState` is not resolved. Both places fetch the value from `b0_2.a`, imported from `numeric`. It is probably the Unit instance, since it is stored in a `kotlin.Unit` variable, but the name hides that. The same pattern repeats across many lambda and function classes, for example `CalendarLegendLambda`, `LoginErrorHandler` and `OtaSessionHolder`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly, replacing the `numeric.b0_2` import in each file. A wrapper or local alias would just be another layer of indirection. Comments that name `b0_2.a`, like the one in `UiLambda`, need rewording too. Behavior should not change: the early return when unresolved and the final return still hand back the unit value. Before relying on that, I still need to confirm that `b0_2.a` really is `Unit.INSTANCE` and that nothing else still depends on it. A test should check that `invoke` returns `Unit.INSTANCE`.